Muting from the quick settings tile leaves no record of when sound is due to come back. The main screen and the periodic re-mute worker both depend on that planned end time. So after muting from the tile, the app can't show how long silence will last, and it can't keep silence in place correctly. Muting from the tile should record the end time the same way muting from the main screen does.

Today the tile's dialog click listener cancels the pending sound-on work by SOUND_ON_WORK_TAG. Once that completes, it sets the tile active and calls switchSoundsOffPlanned with the chosen minutes. It never writes MainActivity.PREF_MUTE_UNTIL_TIME. MainActivity does compute an end time with Calendar and store it, so anything reading that preference probably sees a stale or missing value after a tile mute. I'll do the same in the listener: a Calendar plus dialog.getMinutes(), saved to the "com.example.smartsilentmode" prefs. This follows the existing convention and avoids adding a second source of truth. I'm also adding tile.updateTile() after the state change, and keeping a handle on the executor so it can be shut down after the listener runs, not leaked.

In the test, I'll take an expected end time just before clicking OK. With two presses of ButtonPlus the displayed value is "2" and the test takes that as 120 minutes. It then asserts the stored value against that expected end with a 60-second tolerance, which absorbs clock drift between the test and the listener. The existing checks stay as they are: the earlier work is cancelled, the ringer is silent, and the periodic work gets enqueued.